The watch-start runner prints only the non-empty texts of the main menu the watch opens. Image buttons carry no text, so they do not appear in the output at all. The printout should also list those controls by their descriptions, so the whole menu can be checked from the console.

The runner walks the view tree under the opened activity. For every TextView with non-empty text it prints the text, indented by two spaces, and it recurses into ViewGroup children. Anything that is not a TextView, or is a TextView with empty text, prints nothing. Icon-only buttons such as ImageButtons fall into that group, so the output misses part of the menu. Those views usually expose their meaning through a content description, and that is the natural label to print.

I'll add a fallback. When a view has no text to print but its getContentDescription() is non-null, it prints that description in square brackets, which keeps it apart from real text. Text still wins when both are present. An empty but non-null description would print as empty brackets, which I accept. Containers with a description would be printed too, which is probably useful. The class Javadoc needs to mention the bracketed descriptions.